The CheckRadioButton constructor reads its XML attributes by hard-coded positions (0, 1, 2), which depend on how the styleable's attributes happen to be ordered. If that order changes, the title, text size and unchecked background get silently mixed up. The attributes should be read reliably by identity.

Right now the constructor obtains the CheckRadioButton styleable and calls getString(1) for the title, getDimension(0, …) for the text size and getResourceId(2, …) for the unchecked background. A comment records the assumed mapping. Those integers only hold as long as the generated index order matches the comment. Adding, removing or renaming an attribute in the declare-styleable can shift them, and nothing would fail at build time. Each attribute would just read the wrong value, or fall back to the default.

I'll use the generated constants R.styleable.CheckRadioButton_checkButtonTitle, _checkButtonTextSize and _checkDrawable in place of the numbers, and delete the index comment, since it becomes redundant. The defaults stay as they are: the int-cast check_btn_text_size dimension and bg_check_btn_default_dark. The attribute names used in layouts still need a look to confirm they match. A test should inflate the view with all three attributes set and check that each lands on its own property.